The bitmap fields in GameAssets have names that do not match what they hold. For example, hudBitmap holds the heart sprite, itemBitmap holds the power-ups and arrowBitmap holds the waiter. This makes drawing code like the Gauge heart hard to read and easy to get wrong. Each field should be named after the drawable it is loaded from, and every use of it should read clearly.

Gauge draws the heart above the window rectangle in three cases. During the intro it animates through HEART_FRAMES_SHIFTED indexed by introFrame / 2, and otherwise it shows HEART_FRAMES[1] or HEART_FRAMES[0]. In all three calls the source bitmap is GameAssets.hudBitmap. The loader fills that field from R.drawable.heart, so the name hides what the image is. The same mismatch runs through the whole asset set: tileBitmap holds the clock, trayBitmap the background, counterBitmap the foreground, frameBitmaps the food slices, comboBitmap the player, buttonBitmap the splat, and so on.

I am renaming the fields after their drawables rather than adding comments or wrapper getters. The loader already lines each field up with an R.drawable id, so the drawable name is the natural label. It also keeps every call site a plain field access. This is a pure rename and nothing about what gets drawn should change. In Gauge only the bitmap argument changes, and the positions and frame rectangles stay as they are. Every reference has to move together, or the build breaks. That covers the loader, the onDestroy recycle block, FallingItem, SlideBanner and other files that are not part of this task. titleBitmap is the risky one: it currently holds the running burger, and it probably ends up reused for a different image, so each of its uses needs a careful look. There is little to unit test here. A compile plus a visual check that the heart, power-ups and waiter still render from the right sheets is what matters.